The code uses two nullability annotations, `@zGkw` and `@HwNDcSeNj6`, whose meaning is unclear and which probably don't resolve to anything the build or tooling recognises. I want nullability expressed with the standard JetBrains annotations so that the contracts are readable and IDE and Kotlin interop checks actually use them.

In SdkInitCallback, `fail(int code, String message)` marks `message` with `@zGkw`. The body then calls `Intrinsics.checkNotNullParameter` on `message`, so the intended contract is clearly non-null. The same pattern runs through LoadListener, LogFacade, AdSdkManager and BannerAdLoader. Each parameter that gets a `checkNotNullParameter` call carries `@zGkw`. Values that may be null, such as `LogFacade.delegate`, `updateUserId`'s argument and the ad list in `onNativeExpressAdLoad`, carry `@HwNDcSeNj6`. So `@zGkw` maps to `@NotNull` and `@HwNDcSeNj6` maps to `@Nullable`.

Here I replace the annotation with `org.jetbrains.annotations.NotNull` and add its import. The runtime check and the logging stay the same, and the encoded strings stay untouched. I could define local annotations under the odd names instead, but the standard ones are what Kotlin and the IDE already understand. Other files, some not yet reviewed, need the same sweep, and the unclear annotation types probably need removing once nothing references them. There is no behaviour to test: the code should compile, and `fail` should still reject a null message.